The pop-up and text box key handlers compare key codes against bare numbers such as 1 for Escape and 28 for Enter. Comments have to spell out what each number means, and they can drift from the code. Key handling in the GUI classes should read clearly by key name, with no change in behaviour.

In GuiSubScrollableListConfirm, func_73869_a checks keyCode == 1 for Escape and keyCode == 28 for Enter. A comment explains the 1. Escape, or the inventory key while no GuiRPTextBox is active, cancels unless the pop-up is already closing. Enter calls onConfirm with scrollSelected when confirmButton is active. I will use the named LWJGL constants Keyboard.KEY_ESCAPE and Keyboard.KEY_RETURN instead. They name the same codes the literals stood for, so behaviour stays the same. A local constant in each class would be one more thing to keep in sync, so I prefer the library names that already exist.

The comment that decoded the numbers is no longer needed. I shorten it and keep the part about the inventory key being ignored while a text box is active. The same literals appear in the other pop-ups (GuiSubScrollablePresetListConfirm, GuiSubTextInput, GuiSubConfirm, GuiError) and in GuiRPTextBox's textboxKeyTyped switch (Backspace, Delete, arrows, Home, End), so I change those too. A test should check that Escape cancels, that Enter confirms only when the button is active, and that the inventory key is ignored during text entry.